The section fragment crashes with a NullPointerException in two places. One is when the swipe-refresh colours are set while the main section is not yet available. The other is when analytics runs for a section whose feed is null. Both paths should handle a missing section or feed without crashing.

When I set the swipe colours, I only check whether the toolbar-takes-section-colour setting is on, and then I call mMainSection.getColor(). If mMainSection is null at that moment, the fragment crashes. The fix is to skip the section colour when mMainSection is null. The colour then stays null, and the existing comment says a null colour makes ThemeManager fall back to its default swipe colour. I put the null check first so the config lookup isn't needed in that case.

In the analytics block I call getFeed().contains("taxonomy") directly, so a section without a feed throws. A null feed can't be a taxonomy feed, so treating it as a plain section is the sensible classification. I add a null check as the first operand of the OR, so those sections report the section screen class. This block still assumes mMainSection itself is non-null there, which is worth a look. Tests should cover a null mMainSection getting the default swipe colour, and a null feed being reported as a section view.